The account editor's avatar click handler does not compile. It refers to the avatar type as LobbyPlayerGetAvatarData$AvatarData, a dollar-sign binary name that Java source cannot import or use. The handler should refer to the nested AvatarData type in valid source form so the mellonlobby package builds.

AccountEditorDialogFragment$9 is the OnClickListener for an avatar tile. It holds the fragment and the tile's avatar data. Its import, its field and its constructor parameter all name LobbyPlayerGetAvatarData$AvatarData. That is the JVM binary name of a nested class, and javac cannot resolve it as a type in source. The correct reference is LobbyPlayerGetAvatarData.AvatarData. Changing the import alone is not enough, because the field and parameter spell the qualified name too. All three uses need the same dotted form. The handler's behaviour, storing the fragment and avatar for the click, stays as it is.

The same fix is needed in the files it works with. AccountEditorDialogFragment builds its avatar list and a field from this type, and it builds this handler with one AvatarData per tile, so its types must match. It and AccountEditorDialogFragment$1 also use MellonController$OnErrorListener and the V10/V11 nested classes, which need the same dotted correction. The class names that contain $, such as AccountEditorDialogFragment$9 itself, are legal identifiers and can stay. The check here is that the package compiles and that clicking a tile still passes its captured AvatarData to the fragment.